HtmlImageGetter still imports ImageLoader from the old bundled volley package and calls DimenUtil.dpToPx. Both are out of step with the rest of the app, which is moving to stock Volley and a single dp-to-pixel helper. As things stand the class likely won't compile or will drift from its callers. Bring it in line.

Today HtmlImageGetter pulls ImageLoader from com.cn.bravatix.volley.toolbox. In its constructor it converts the maxWidth argument from dp to pixels with DimenUtil.dpToPx(activity, maxWidth). The dialogs and chat adapter are moving to com.android.volley.toolbox.ImageLoader. Their conversions, whether they used dpToPx or dip2px, are being unified on DimenUtil.dipToPixels. If this class is left alone it probably breaks the build once the bundled volley package and the old helper names go away. It could also end up handing a different ImageLoader type to code that expects the stock one. I'm only swapping the import and the helper name. The constructor argument is still treated as dp, and getScaledBounds keeps its logic.

I need to confirm that dipToPixels takes the same (Context, int) arguments and rounds the same way as dpToPx, or the maxWidth cap may shift by a pixel. I should also check that the ImageLoader API this class uses exists on the stock Volley class. A test should check that a given dp maxWidth gives the same pixel cap at a fixed density.